Decrypted API responses come back altered: line breaks inside the gzipped payload are silently dropped, so multi-line content such as text fields or pretty-printed JSON arrives mangled. Also, when gzip decoding fails, the request proceeds as if it succeeded. Responses should be returned byte-faithful, and a decode failure should count as a failed request.

The gzip helper, gunzipToString, wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, then appends each readLine() result to a StringBuilder. readLine strips the terminator, so every newline and carriage return in the payload vanishes and adjacent lines are glued together. Calling readLine and adding a "\n" back would still be wrong: a lone "\r" or "\r\n" would turn into "\n", and a trailing newline that is missing or present would not be kept as it was. Reading into a fixed char[] buffer with read() and appending exactly the count returned keeps the text as decoded.

Separately, in the request path the decrypted bytes go through gunzipToString and then straight to checkRepost. The helper probably returns null when decompression fails, and a null result would then be treated as a normal response. I throw an exception on null instead, so the existing catch block increments CookieFailureGuard.failureCount and treats it as a failure. Tests should cover a payload with embedded "\n", "\r\n", and a trailing newline round-tripping unchanged, plus corrupt gzip input reaching the failure path.